Adding chips in the team editor's chip dialog behaves badly with ordinary input. Typing "12, 34" creates a chip whose id starts with a space. Submitting an empty or whitespace-only entry creates a chip with an empty id. Entries like "12,,34" also produce empty chips. Ids should be trimmed, and empty pieces should be ignored, so only real chip ids are added.

The PuceEditor callback trims the whole input string and splits it on commas. It then adds every piece to _puceVector unless getPuce already finds it. Because the pieces are never trimmed themselves, "12, 34" yields " 34" as an id. An empty string splits into a single empty id, which gets added as a chip too. The fix is to trim each piece and skip it if it is empty, before the duplicate lookup. That way " 34" matches an existing "34" instead of sitting beside it as a near-duplicate. I'm keeping the split on "," rather than switching to a regex, because per-piece trimming covers the spacing cases clearly. I'll also update the comment that currently describes the old behaviour.

Once empty input adds nothing, the table can end up with zero rows. Then getRowCount() - 1 is -1, and setRowSelectionInterval(-1, -1) would probably throw, so selection needs a row >= 0 guard. I should still check what getCellRect and scrollRectToVisible do with row -1. A test should pin down that " 12, 34,12 " gives exactly "12" and "34", and that "" or ",," adds nothing without an exception.